UiCallbacks still routes kind 1 through the androidx.lifecycle e0_2 helper with an unclear q6.a_2 argument. That path is navigation's saved-state view model initializer, which navigation already runs itself. The class should build without that dependency and fail loudly if kind 1 is ever invoked.

Today invoke returns Unit for kind 0. For kind 1 it casts p1 to q6.a_2, passes it to e0_2.a and wraps the result with x6.b_2.a_2. Any other kind throws NoWhenBranchMatchedException. Kind 1 is really navigation's saved-state view model initializer, and navigation runs its own, so this class does not need to carry it. Keeping it only ties the file to the e0_2 import and to the unclear helper types. I drop the import and make kind 1 throw IllegalStateException("UiCallbacks kind 1") instead of quietly returning a value.

Other small callback classes such as PermissionDialogAction and ActionSwitch get the same kind of fallback, so the pattern stays consistent. I still need to check that nothing in the project constructs UiCallbacks(1). A test should confirm that kind 0 returns Unit, that kind 1 throws IllegalStateException with that message, and that any other kind still throws NoWhenBranchMatchedException.